The sound pools are created with a bare stream-type number, 3, so a reader has to remember which Android audio stream that is. The same kind of magic number appears in SDK version checks elsewhere. Readers should be able to see at a glance that level and global sound effects play on the music stream. Behaviour must not change.

The audio thread's run method builds both mLevelSoundPool and mGlobalSoundPool with new SoundPool(5, 3, 0). The command path that releases the level pool and reloads every Sfx into a fresh one uses the same literal. The 3 is Android's music stream, and hardware volume keys and ducking both depend on that choice, but nothing in the code says so. I want all three constructor calls to name android.media.AudioManager.STREAM_MUSIC.

The constant has to be fully qualified, because this class is itself called AudioManager and would shadow the platform type. A static import would hide where the value comes from. STREAM_MUSIC equals 3, so the compiled code behaves the same. Nothing about pool size, quality, or the order of release and reload changes. A test can check that each created pool targets the music stream. In the same spirit, the SDK checks against 11 and 9 in other classes become HONEYCOMB and GINGERBREAD.